When I report a food place in a city's food list, for example choosing "Inappropriate content" on a row, the count on that row goes up to 1. But if I then go offline and open the food list again from the city screen, the count is wrong. It seems to come back from the saved copy of the list rather than keeping my report. Reports should stay after reopening, even offline, so the numbers people see match what was reported. The food places test should cover this.

The food places test opens Varanasi, searches, opens info for a bought guide and reaches the pay screen for one that is not bought. It never touches reporting. FoodListActivity keeps a cached JSON copy of the list in shared preferences, and after a report it writes the new count into that copy under the key "total_report". The row count probably comes from "total_reports", so when the list is rebuilt from the cache the written value is ignored. The in-memory row looks right, but an offline reopen shows the old count. I will write the key as "total_reports" in both places that update the cache. Nothing else about the caching changes.

To cover this, I keep the explore activity that openCity returns. I add a small helper that reads the txtreport text for a named row. Back on the food list, the test checks that "Kashi Chat Bhandar" shows "0". It clicks the report view, picks the radio button whose text is "Inappropriate content" from radio_questions in the latest dialog, and submits. The row should then show "1".

The part that matters is the reopen. I return to explore, use WalksTest.offline to cut the network, click cv_food again and check the row still shows "1". That read can only come from the cached JSON, so it covers the key fix. Checking only the in-memory row would pass even with the wrong key. I find the radio button by its text, not its index, so a change in the order of reasons does not break the test.